The swipe-to-close setup in the news detail web view activity repeats by hand the same window-content rewiring that the login web view activity and the slide base activity each copy too. Every screen that wants the slidable panel should get it the same way from one shared place, so a fix lands everywhere at once.

Today, after setting up statusBarColors, the detail activity does the rewiring itself. It takes the decor view, pulls out child 0 as the content, removes it, builds a SlidablePanel around that content, adds the content back inside the panel, puts the panel at index 0 of the decor, and then sets a DetailStatusBarListener on it. The login activity and NewsSlideActivity carry the same six lines. I plan to move that sequence into a static helper on SlidablePanel that takes the activity and the config and returns the panel. I prefer that to a shared base class because these activities don't share a parent: the web view ones extend Activity directly.

Each web view call site becomes one line that chains setOnSlideListener. NewsSlideActivity keeps the returned panel in slideHelper. The now-unused ViewGroup and View imports can probably go from the callers, but I'll check each file before removing View. The order has to stay the same, since the helper still reads decor child 0 and so must run after the content view is set. A test should confirm that the decor's first child is the panel and that the original content is the panel's child.